The showPicker bridge method on UiBridge reports the user's picker selection through a model class called HostDnsErrorHandler. That name has nothing to do with DNS or error handling. It is misleading to anyone reading the bridge interface or its implementation, and it makes the picker result look like something else entirely. The callback should use a clearly named picker result model instead. That model holds the list of selected items, each with a value and text. The JavaScript-facing behaviour must stay the same: same method name, same data, same error path.

Right now showPicker in the popup bridge implementation takes a SessionPageInfoModule and a BridgeCallback typed on HostDnsErrorHandler. When the user confirms a choice, onOptionsSelected handles it one of two ways. For grouped data it walks mSubGroup level by level up to mColumn. For flat data it reads column i of mDatas with the i-th selected index. In both cases it builds HostDnsErrorHandler.Item objects carrying mValue and mText, then passes new HostDnsErrorHandler(items) to onSuccess. The logic is fine. The problem is only that the type name misleads: it is really a picker result, and nothing suggests it handles DNS errors.

I could add a comment or a typealias-style wrapper, but Java offers no alias. Leaving the name while documenting it keeps the confusion in every signature. Renaming the model to PickerResult, with a nested Item, is the straightforward fix. The shape stays the same: a constructor taking the item list, and mValue and mText on each item. The data sent to the page should therefore not change.

Several places have to move together. These are the import and signature in the UiBridge interface, the import and signature here, the item list declaration and the two construction sites for items plus the final result. Other things still need a look: the model class itself under bridgemodel, any generated bridge glue or registry that refers to the type, and serialization. If the result is serialized by field names, keeping mValue and mText is what preserves the page-facing JSON. I should also check whether ProGuard rules or keep annotations name the old class. I also want to confirm nothing else really uses HostDnsErrorHandler for DNS purposes before removing or renaming it.

A test should call showPicker with both flat and grouped SessionPageInfoModule data and simulate onOptionsSelected. It should assert that the callback receives a PickerResult whose items carry the expected values and texts per column. It should also check that the serialized output matches what the old class produced.